Several names in the trainer code are meaningless or misspelled. The time-formatting helper takes a parameter called "blub", and the dialog button listeners call their button argument "arg1". Readers can't tell what these values represent. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In IslandTrainer, the static helper toGoNice takes a Long named blub. It divides that value by 60L to get minutes and takes the remainder for seconds, then formats them as two-digit "mm:ss". So the value is plainly a count of seconds, and I'll call it seconds. The two DialogInterface.OnClickListener fields, finishListener and marketListener, name their int parameter arg1. Android's convention for that argument is which, meaning the button that was clicked. Using which also matches the revert listener elsewhere, which already branches on which. Neither of these listeners reads the argument, so renaming it carries no risk.

These are pure renames of parameters that are local to one method. Nothing outside the method refers to them, so call sites and the onClick overrides' signatures stay compatible. I'm doing the same tidy-up in the other classes in the same pass: arg0 becomes v in Customn, sucess becomes success, and archMap becomes achievementsMap in SaveGame. There is nothing new for a test to check. The existing behaviour, such as toGoNice turning a seconds value into "mm:ss" with zero padding, should simply still hold, and the project should still compile.